The player listener that releases a finished sound and restarts looping music is hard to follow. The public boolean that makes a child's tune replay has a meaningless name. Its state and event checks use bare literals: the event strings and the number 300 for the prefetched state. The outer walk over the slot limits is a hand-rolled endless loop. I want the same behaviour written so a reader sees intent at a glance, with the looping field renamed to say what it does and every caller updated.

Today the listener compares the event string against the literals "endOfMedia" and "stopped". It only does any releasing when player.getState() equals 300, which a comment explains is the PREFETCHED state. It then walks two limits, 1 for the root's child slot and Engine.slotCount for the node's own slots. That walk uses a while(true) with a manual break and an i += 1 at the bottom, plus a cached limit variable. On a match it reads node.flag to decide whether Engine.replay restarts the child. Nothing is wrong with the results. The trouble is that flag, 300 and the string literals hide what is meant.

I'll compare against PlayerListener.END_OF_MEDIA and PlayerListener.STOPPED. Those are compile-time constants with the same values, so the existing == test should behave as before. I'll use Player.PREFETCHED instead of 300 and shorten the comment to the rule it states. The outer loop becomes a plain for over limits.length. The early return sits inside the inner loop and decrements callDepth before leaving, so changing the loop shape doesn't touch it. I'll keep the enterCall/callDepth bookkeeping exactly as it is. Renaming the field to loop is the clearer choice over adding a getter, because callers already set it directly. The local boolean end becomes loop too, and the comment about replaying follows.

Because the field is public, the rename has to reach every user. GameLogic sets it when it starts the tune, and PlayerNodeTest sets it in at least two tests; there may be others to search for. The existing tests should keep pinning the behaviour. End of media on a prefetched player releases and replays the looping tune. A stop while the player is in another state releases nothing.